The join-point setup helper in this class's companion has an unclear name that needs backtick quoting because it contains a `$`. The same helper appears in many sibling classes. I want one plain, descriptive name used everywhere, so the code reads easily and can be searched and called normally, with no change in behaviour.

In this class, the companion object's init block calls `ajc$preClinit`. That function builds a Factory and fills layoutCompletedPoint and scrollOffsetPoint, the static parts for onLayoutCompleted and computeVerticalScrollOffset. The name is unclear, and the `$` forces backticks at the definition and at the call site. I'm renaming it to initJoinPoints. I'm keeping it a @JvmStatic companion function called from the same init block, so the two fields are still set when the companion initialises, before any join point is built from them. I'm not inlining the body into the init block. Keeping a named function matches the other classes and keeps the setup callable from Java.

This only works if every companion uses the same name. The fragment listeners, presenters, binding and Hilt classes all need the same rename, including nested companions such as the ones in Hilt_MonopolyActivity and MonopolyActivityPresenterImpl. I still need to search the project for any remaining reference to the old name, including Java callers of the static method. A test should check that both static parts are non-null once the class has loaded.